When a verification code arrives by SMS, the code login screen does nothing with it, and neither do the device check, password reset and logout code screens. The user has to read the message and type the digits by hand. The code field on these screens should fill itself with the code from the incoming SMS, so logging in is quicker and mistakes are fewer.

VerifyCodeLoginActivity already takes EventBus events on the main thread: LoginInSuccess closes the screen after a LoginSuccessEvent. The SMS receiver probably posts an SMSContent that carries dynamicCode, but nothing on this screen subscribes to it, so the code never reaches et_verify_code. The simplest fit is one more @Subscribe(threadMode = ThreadMode.MAIN) method next to LoginInSuccess that takes an SMSContent. I would not wire the receiver to each screen directly. The activity seems to register with EventBus already, since it gets LoginSuccessEvent, but I still need to confirm where that registration happens. The handler has to skip empty or null codes via TextUtils.isEmpty, because a message that is not a code should leave the field alone. I look the field up with findViewById as an AppCompatEditText.

The same handler goes into DeviceVerifyActivity, LoginVerifyCodeActivity, LogoutVerifyCodeActivity, LoginUpdatePwdActivity and LoginForgetPasswordDoneActivity. Each one writes to its own code field and gets the imports it is missing. A test should post an SMSContent and check that the field holds its code. It should also check that an empty code leaves the field unchanged.